The `copy$default` helper in `CommentsViewState` is hard to read and review. Its parameters and locals carry opaque names like `i`, `z`, `z2` through `z10`, `i2` and `i3`. Nothing but their position ties each argument to the field it may replace, or says which bit of the mask governs it. I'd like the parameters and locals named after the fields they stand for, and the mask called a mask. The companion comments should use the same names. Behaviour must not change. This matters because the sibling view-state classes are getting the same naming treatment, and this class should read consistently with them.

Today `copy$default` takes the state, seven candidate values, and an int mask. For each field it picks the current state's value when that field's mask bit is set, and otherwise the argument. The bits are 1 for page, 2 for isLastPage, 4 for isRefreshing, 8 for isLoadingMore, 16 for list, 32 for isEmpty and 64 for isPaginationError. It then checks the chosen list for null and builds a new `CommentsViewState`, passing page and list first and then the five booleans. The logic is sound. The trouble is that `z4` against `z9` or `i` against `i3` tells a reader nothing, so matching a bit to a field means counting positions.

I'll adopt the convention the sibling classes are moving to. Incoming arguments get a `new` prefix: `newPage`, `newIsLastPage`, `newList`, and so on. The merged locals take the bare field names, and the last int becomes `mask`. I prefer this to naming the arguments after the fields and prefixing the locals, because then the constructor call reads as the plain field list. It also matches what `MySubmissionViewState` and `RecommendationPageState` end up with. The comment about the null check has to say `newList` instead of `itemList`. The point it makes stays true: the null check runs on the merged value, so a null `newList` only matters when bit 16 is clear.

This is a pure rename. The bit tests, the argument order and the constructor argument order must all stay exactly as they are, and the method signature's types and arity are unchanged, so callers need no edits. A test worth having builds a state, calls `copy$default` with masks such as 0, 17 and 127, and checks each resulting field. It should also check that a null list argument throws only when bit 16 is clear.